Menu title labels are sized and vertically centred using only the font's ascent, so the descent is left out. Descenders can crowd or clip at the bottom edge, and text sits off-centre. Title height and placement should come from the font's full line height, consistently across every control that measures body text.

Right now ClassicSkin measures a title as the text width plus horizontal padding on each side, and the text height is getAscent(font) plus vertical padding. Painting centres the ascent in the rect and then adds getDescent to get the y handed to the renderer. Because the ascent leaves out the descent, the measured height is too small for glyphs that drop below the baseline, and the centring is done against too short a span. I am switching both the measure and the paint paths to measureLineHeight(font), so that size and placement agree with each other. I am not trying to add ascent and descent by hand here. Taking the line height straight from the measurer is probably the better choice, since it can also cover any leading the font reports.

The same ascent-only pattern shows up in the toggle, checkbox and radio, toolbar, tab, group-box, cell and text-field skins, and ThemeFlagKey too, so all of them change at the same time to keep controls aligned. In paint, the local variable keeps the name `ascent` even though it now holds the line height. The comments that speak of ascent (the "Height 24, ascent 12" example, for one) will need a second look. A test should pin the title's preferred height to the line height plus twice the vertical padding. It should also check the painted y for a known line height, descent and rect height.